On the checkout screen, after a delivery address is chosen, the delivery cost and total go back to zero delivery whenever the view is rebuilt, for example after navigating back. The shown delivery cost and the total should keep reflecting the chosen address's delivery cost.

When the view is set up, the subtotal is computed from the cart's products, and total.value is set to productTotal alone. tvDeliveryCost is always set to the formatted 0.0. A delivery cost that the fragment already holds from an earlier address choice is ignored on this path. So when the view is built again, the label shows zero and the total drops the delivery charge, even though the chosen address is still kept. The fix is to read the kept deliveryCost field here. It is zero until an address is chosen, so a first visit looks the same as now.

I set total.value to productTotal + deliveryCost and format tvDeliveryCost from deliveryCost. The discount still starts at 0.0, because it is reset by design and changed only by applying a coupon. tvTotal is still set to the subtotal string, so I need to check whether an observer of total rewrites that label; otherwise the text would disagree with total.value. A test should pick an address, rebuild the view, and assert that the delivery label and the total both include that cost.